Visibility calls across the app pass raw integers (0 and 8) to setVisibility, and explanatory comments exist only to say what those numbers mean. This is hard to read and easy to get wrong. Use the named View visibility constants instead, so the intent is clear without the comments.

In MulticastExpandListener's click handler, the expand branch calls expandContent.setVisibility(0) and the collapse branch calls setVisibility(8). Each call has a comment, one saying that 0 means View.VISIBLE and the other that 8 means View.GONE. The behaviour is correct, but anyone reading it has to trust the comment or look the numbers up. The fix is to pass View.VISIBLE and View.GONE directly. The class already implements View.OnClickListener, so View is probably already imported here and no new import is needed. That is not true for the other places I'm touching: ConferenceMessageReceiver, GuideHandler and ProfileMobileConfirmListener each need an android.view.View import.

The constant values are the same, so runtime behaviour shouldn't change at all. The animation setup, durations and the expanded flag stay as they are. I'll drop the comments that only translate numbers. On the collapse path I'll keep a shorter note saying why GONE is used rather than INVISIBLE: the panel must stop taking layout space. That is the one thing a future reader might "fix" the wrong way. No new tests are really needed. A quick check that expanding shows the panel and collapsing removes it from layout would be enough.